The VPN callbacks cast `activity.binding.content` to `MainContentBinding` every time they reset the server name and flag to the "best server" default. That needs an extra import and adds noise around simple view updates. These callbacks should use the binding fields directly, with the same behaviour, so the code is easier to read.

Right now `StartVpnCallback` resets an empty or null `selectedCountry` to "". It then writes the `besserver` string into `serverName` through `TextHelper.setResourceText` and sets `flagImage` to the earth drawable. Each access goes through an explicit `(MainContentBinding)` cast on `this.activity.binding.content`. `VpnConnectCallback`, `ConnectCallback`, `ServerEventListener` and `MultiActionListener` repeat the same pattern. The casts compile cleanly whether or not `content` is declared loosely. Dropping them depends on `content` being typed as `MainContentBinding` and on `planList` and `statusText` being typed as their view classes. I still need to check the binding declaration before doing this everywhere.

I am taking the casts out rather than adding a helper accessor, because a direct field access says the same thing with less code. With no casts left, the `binding.MainContentBinding` import goes too. The null and empty check and the resource lookups stay exactly as they are. A check should confirm that `serverName` still shows the `besserver` text and `flagImage` still shows the earth drawable when no country is selected.